When the BLE car is sent a command more than once, every send starts another repeating 100 ms write loop. Older loops keep running, so stale commands go on being written and the loops pile up. Disconnecting does not stop them either. Only the newest command should repeat, and disconnecting should stop sending.

In BLEService, the command-sending path sets the characteristic's value and then assigns a new Timer to mTimer. That timer schedules a task that starts now and repeats every 100 ms, calling mBluetoothGatt?.writeCharacteristic. The previous Timer is never cancelled. Its thread keeps firing after the field is overwritten, so with every command one more writer hits the GATT. The disconnect path removes the pending timeout callbacks and closes mBluetoothGatt, but it leaves mTimer alone. The loop therefore outlives the connection and keeps calling into a closed gatt.

The simplest fix is to cancel mTimer before replacing it, and to cancel it in the disconnect path next to the timeout-handler cleanup. I'm keeping the single mTimer field and the existing 100 ms repeat rather than changing how the send is scheduled. I'll update the comment so it says a later call replaces the timer. A test should check two things: after several sends only the latest command keeps repeating, and after disconnect nothing more is written.